Several data-binding implementation classes, including the on-demand purchase confirmation screen, refer to binding types under the unclear names `e_2` and `i_2` rather than the data-binding library's own types. This makes the classes hard to read and probably keeps them from compiling against the library. They should use the library's real component and included-layouts types, consistently across every binding implementation.

Right now `ActivityOnDemandConfirmPurchaseBindingImpl` imports `androidx.databinding.e_2` and uses it as the binding-component type in both constructors. It also declares `sIncludes` as `i_2`, which it inherits through `ViewDataBinding`. Both values go straight into `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, and `bindingComponent` then also goes into the super constructor. `mapBindings` is a `ViewDataBinding` helper, so these parameters should be the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That is what the other binding classes are moving to. I will use those names directly. Adding classes called `e_2` and `i_2` to keep the current code building would only spread the unclear names further.

Only the types change. The slot count of 9, `sIncludes` staying null, the `sViewsWithIds` mapping, the cast order in the super call and the dirty-flag handling all stay as they are. The same replacement is needed in the other binding implementations that use these names, such as the financial-hardship dialog and the subscription screen. I still need to check that no other class in the project imports `e_2` or `i_2`. The real check is that the module compiles. A test should inflate the layout through the generated binding and confirm that cancel (slot 7), confirm (slot 8) and title (slot 2) resolve to the right views.